In the layout setup code, each component's block starts with a comment like "// 标签1configurate" or "// 图片框2configurate". The trailing "configurate" is not a real word and is glued to the component name with no space, so the comments read badly. They also get in the way when scanning for or searching by a component name. I want each of these header comments to carry only the component's name, such as "// 标签1", so the blocks are easy to scan. Behaviour must not change.

Right now the screen builds its widgets one after another under mainlayouts. Each widget gets a block: construct the u56feu7247u6846Impl or u6807u7b7eImpl instance with mainlayouts as parent, store it in the matching field, call Objects.initializeProperties, then a run of setters such as 显示方式, 图像, 字体大小, 透明度 and 可视. A one-line comment heads each block, and every one of those comments is the widget name followed directly by "configurate". This applies to 图片框1 through 图片框7 and 标签1 through 标签7 in the stretch I'm working in.

The problem is purely readability. "configurate" is a misspelling. Because there is no separator, the visible token becomes "标签1configurate", which is clumsy to read and clutters the results when I search for a widget name. There is nothing functionally wrong here. The comments just add noise to a file that is already long and repetitive.

I could respell the suffix as "configuration", add a space, or write a fuller description for each block. I'd rather drop the suffix entirely. Every block has the same shape, so the code itself already shows that what follows is configuration. The only thing the header needs to tell a reader is which widget the block belongs to, and the bare name does that. Keeping the format as just the name also makes the comment identical to the variable and field it introduces, which helps when jumping between them. I'm leaving the unusual Impl class names alone. Their naming is unclear, but renaming them is a separate job with real reach into other code.

This is comment-only, so nothing about construction order, parenting, properties or visibility changes. Some comments are real explanations rather than block headers, like the note above 图片框3's 图像 call about what happens before 切换完毕 runs and how a click before that reads the image. Those stay as they are. I'm only touching the headers that follow the name-plus-"configurate" pattern. mainlayouts gets configured just above 图片框2 with setters like 背景颜色, 布局, 显示方式 and 可否滚动, and its own header comment may have the same suffix. That needs a look so the whole file ends up consistent. The same goes for any blocks past 标签7 further down.

Only this file is being touched in this pass. Other screens probably use the same header convention, so I'll search the project for "configurate" and clean every occurrence the same way. That way no mix of old and new styles remains. I'll be careful to edit only comments and not any identifier or string that happens to contain that text.

There is no behaviour to pin down with a unit test. What matters is that the project still compiles and the screens lay out exactly as before. A quick check that the search for "configurate" comes back empty confirms the cleanup is complete. If there's an existing UI smoke test for this screen, running it is enough to confirm the widgets still appear with the same images and text. I won't add new tests for a comment change.